When a guest sets a display name while turning their guest session into a real account, the name-and-migrate step in DisplayNameCallback does not work against the real Firebase Auth API or our own callback types. It builds the profile update and reaches the current user through unclear short method names, refers to the login callback under an `app.` package prefix, and asks UserUtils for the current user where it needs the user's id. The guest-to-account path must compile and run as intended. Setting the name should update the Firebase profile, and the guest's data should then move to the new account.

Today, onSuccess logs the "guest migrate" analytics event and builds a UserProfileChangeRequest. The builder calls are unclear: a_2(), b() with the name text, then a(). It applies them through FirebaseAuth.getInstance().h().Z0(...). None of these names say what they do, and the Firebase SDK we compile against should expose them as Builder, setDisplayName, build, getCurrentUser and updateProfile. The fields, the constructor and onNameUpdated also take an `app.callbacks.LoginCallback`. The Callback interface this class implements comes from `callbacks`, so the login callback type belongs there too. onNameUpdated passes UserUtils.getCurrentUser() into MigrateAnonymousUserDataToPrimary.start. Migration keys the user's data by uid, so what it needs is the id.

I'll switch to the named Firebase calls and keep the rest of the flow as it is. The completion listener still calls onNameUpdated. Migration still starts whether or not the name update succeeded. The dialog still closes 300 ms later through the Handler. Wrapping Firebase behind a helper in UserUtils is tempting. The direct calls read clearly, though, and the name is read back through UserUtils.getDisplayName only for logging. So I'll keep this small and have it pass UserUtils.getCurrentUserId() to migration.

The same type and id changes have to happen in the sibling LoginCallback. That is the password path, which passes a userKey where this one passes null. They also have to happen in NameMigrationCallback, which saves the login details only after migration succeeds. Because the caller's callback is now callbacks.LoginCallback, NameMigrationCallback has to call onSuccess and onFailure instead of onNavigated and onCancel. Each site that creates DisplayNameCallback probably passes the old type and needs a look. updateProfile assumes a signed-in user. This runs on the guest path after an anonymous sign-in, but I still need to check that getCurrentUser cannot be null at this point.

A Robolectric test should drive the start flow from SplashActivity through guest login. It should check that the user is anonymous and that the filter screen follows. It has to idle the main looper long enough for the delayed posts to run. A later test should set a display name on a guest and then check two things: that getDisplayName returns it, and that migration runs with the current user's id.